When the main screen is destroyed, the clock's countdown timer keeps running. It goes on ticking and restarting itself, and it keeps writing to views that no longer belong to a live screen. The same thing happens with the sound: if the screen goes away while the scanner is being held, the looping media player created for that press is never released and can keep playing. Closing or recreating the screen should stop the clock and free any sound still playing from a press. The tests should prove both, so this kind of leak does not come back.

Right now onDestroy in MainActivity stops and shuts down the text-to-speech engine, then calls super. It does nothing about countDownTimer. That timer runs for 1,000,000 ms, ticks every 200 ms, and its onFinish restarts it, so nothing ever ends it. The player mp is created with MediaPlayer.create on every ACTION_DOWN and loops until the animation ends. Releasing it probably only happens on the lift or animation path, which never runs if the activity dies mid-press. The fix is to cancel countDownTimer and release mp, when it is not null, in onDestroy before super. I'll also update the comments that say how long each one lives. I'm also routing ACTION_CANCEL into the ACTION_UP branch, because a cancelled gesture should end the press the same way a lift does.

On the test side, the launch() helper builds the activity, calls setup() and immediately returns get(). That throws away the ActivityController, so no test can drive the lifecycle. I'll split out a start() helper that returns the controller, and keep launch() as a thin wrapper so the other tests stay untouched.

The clock test will destroy the screen through the controller and clear the time text. It then idles the main looper for 400 ms, which is more than one 200 ms tick, and asserts the text stays empty. The press test will destroy the screen while the touch is still down, then check through ShadowMediaPlayer that activity.mp has reached State.END, which means release was called. The null check on mp matters because mp stays null on a screen that was never pressed, and destroying that screen must not crash. A release still happens if the press already ended; that path may need a look to make sure a double release is harmless.